The registration prompt dialog still builds its Compose content through the old content-package lambda. It should use the app's shared Compose lambda wrapper instead, so the prompt can work with its new view-model state and navigation. Compose group identity must not change, so prompt state survives.

Right now RegistrationPromptDialogFragment.onCreateContent creates a ContentLambda with itself and the selector 15. It wraps that in a ComposableLambdaImpl keyed -1409412150 and hands it to ComposeDialogFragment.createComposeView. The prompt now has a RegistrationPromptViewModel, which holds a NavigationHandler, a registrationRequired flag and onChoice for opening the postponed sign-up. So the dialog's content probably needs to come from the wrapper that knows how to reach that state. I am switching the fragment to ComposeLambdaWrapper from app.scroll with the same (this, 15) arguments. I am not writing a new composable class just for this dialog.

The comment warns that the ComposableLambdaImpl key sets Compose's state identity, so I keep -1409412150 and the tracked flag unchanged. Still to check: that selector 15 in ComposeLambdaWrapper really maps to the registration prompt body and not some other screen, and that no other caller depends on ContentLambda's case 15. I also need to confirm that onChoice does nothing before the navigation handler is set. A test should open the dialog and check that the prompt renders. It should also check that a choice passes hasLoginOption through to the sign-up destination.